The matching tests on the first tab only cover dealing cards and the VIP filters. The core B7 behaviour, liking or passing the top card, has no coverage. Two cases need pinning down. Liking someone who already liked me must record the like and open the match success screen with that person. Dragging the top card off to the left must record a pass and produce no match screen or match dialog, even if that person liked me. Separately, the filter test passes or fails depending on timing and needs to become reliable.

The class covers the B6 to B8 behaviour of video-card matching. Today the filter test creates candidate "1" and then "2", opens matching, picks a gender in the filter dialog and confirms. It waits until the params' height is 2 and idles the main looper for two seconds. It then waits until the adapter has more than one card and the card at index 1 has note "2". Only after that does it loop over every card from index 1 and assert each one is "2". The weak point is that the await covers only index 1, while the loop checks all later cards right away. If re-dealing is still replacing later cards, the loop can catch a leftover man and fail for reasons of timing.

I want to fold the whole condition into the await. It should wait until there is more than one card and every card after the first in adapter.items has note "2". That expresses the real claim without a race: the top card stays, and everything dealt behind it is a woman. I also want to swap the creation order so "2" is created before "1". As I read the dealing, this probably leaves a man dealt behind the top card before the filter is applied. The test then actually proves he is removed, instead of passing because no man was ever there. The comment should say that the man dealt behind it before is gone.

For the like case I sign in, create one candidate "2", start matching and take the top Profile. I seed DiscoveryState.likes so that this candidate's set contains my id, meaning they have already liked me. The candidate's id is read from top.updatedAt cast to int. The reason that field carries the id is unclear, but the adapter's profiles expose it that way, so I follow it. After waiting for swipeView.topCard to exist, I click its iv_like view. Then I expect the next started screen to be MatchSuccessActivity. I decode its EXTRA_MATCH JSON as an Item with the shared Gson and check that matched.index equals top.updatedAt. I also check that my own likes set now holds the candidate id, so the like is stored and not only shown.

The pass case matters most for the "no match" edge. I seed the same reverse like, so the only thing that separates a pass from a match is the gesture. I drive SwipeFlingAdapterView directly with touch events: a down at the centre, a move to x of 0 at the same height, and an up there, with timestamps a little apart so the fling logic treats it as a real drag. The await requires both that DiscoveryState.passes for me contains the candidate id and that the adapter no longer holds top. Checking only one of them could pass while the card is still on screen or the backend was never told.

Proving an absence needs time for anything late to surface. So after the pass I idle the looper for three seconds. Then I assert that no activity was started and that the child fragment manager has no fragment tagged "showMatchConnectDialog". That covers both ways a match could show up, the full screen and the dialog.

No production code has to change for this. The new tests need imports for MatchSuccessActivity, SwipeFlingAdapterView, GsonUtils, Item, SystemClock, MotionEvent, HashSet and assertNull. They rely on the adapter's items, the swipe view's topCard and the activity's EXTRA_MATCH being reachable from the test. That still needs a look, but the old filter test already read fields such as binding, matchParams and adapter directly.